The data-binding classes wire click commands onto views through types and helpers with opaque names. The command type is `b_2`, which sometimes appears as `f.w.a.b.a.b_2`, and clicks go through a fully-qualified `f.w.a.b.b.c.b_2.c(view, command, false)` call. Anyone reading or maintaining these binding implementations cannot tell what the call does or what is being passed. The command type and the click-binding helper need readable, consistent names across every binding class, and the generated click behaviour must stay exactly the same.

In `executeBindings`, this class reads four commands from the view model: goAudioPageAction, newsAction, newsMoreAction and expertMoreAction. When `(dirtyFlags & 3) != 0`, it applies them to subtitleText, expertMoreText, rightLinearLayout and roundConstraintLayout. Every view goes through the static `f.w.a.b.b.c.b_2.c` with a trailing `false`. The command variables are typed `b_2` from `app.binding.command`. Two unrelated things share the name `b_2`, and the helper is reached by a fully-qualified path, so the code is hard to follow. The only hint that `c` is a click binder is the comment next to the calls.

I rename both to what they are. The command type becomes `BindingCommand` in `app.binding.command`, and the click adapter becomes `TextBinding.bindClick` in `app.binding.text`. I import the helper instead of spelling out the package at each call. I am not adding a wrapper or alias around the old names, because that would keep the confusing names reachable. The arguments, including the `false` third parameter, stay as they are. So do the dirty-flag mask and the order of the four calls, so behaviour is unchanged. A null action still reaches the binder just as before.

The same rename has to run through every binding impl that uses these names. That includes LiveCourserV2, CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild and DataPackageDetails, plus the view models that expose the commands. After that, nothing in the project should still refer to `b_2` or `f.w.a.b.b.c`. A test should bind a view model and check that each of the four views forwards its click to the matching command. It should also check that setting a null view model passes null to all four.